When a channel's details are refreshed on the select-channel screen, the refreshed entry can lose its "assigned" marker and show as unassigned even though a camera is assigned to it. Updates can also clash: a channel refresh and the recomputation of which channels are assigned each start from the list as it was when they began, so one can overwrite the other's result. The channel list should keep the selection and assigned flags already on screen when a channel is refreshed, and concurrent updates should not discard each other's changes.

Right now, when the snapshot for a requested channel comes back, the success path builds `updatedChannels` from `viewState.value.channels` outside of `updateState`. It swaps in the freshly mapped `snapshotChannel` and copies over only `isSelected`. That freshly mapped model carries its own `isAssigned`, which is probably the default and not what `generateIsChannelAssigned` computed, so the assigned marker drops off. `generateIsChannelAssigned` has the same shape: it reads `viewState.value.channels` and `viewState.value.dvrUiModel.cameras`, maps them, and only then calls `updateState` with a list that may already be stale. Whichever of the two writes last replaces the other's list with its own older copy.

I'll move both computations inside the `updateState` lambda so each one maps the state it is actually replacing. I'm assuming `updateState` hands the lambda the current state and applies the result atomically, or at least in order; I should confirm that in the base class. In the refresh path I'll also carry `isAssigned` over from the on-screen channel, next to `isSelected`. Re-running the assignment check inside the refresh would also work, but that duplicates logic. The existing flag is already correct for the current cameras, so preserving it is enough. The `!!` on `snapshotChannel` still sits in onSuccess outside runCatching, and with an empty list the lambda never runs, so that behavior doesn't change. `selectedChannel` is still set to `snapshotChannel` as it came back, without the carried-over flags; I'm not changing that here.

A test should assign a camera with a non-null `positionText` to a channel and run `generateIsChannelAssigned`. Then it should refresh that channel's snapshot and assert that the entry keeps `isAssigned = true` and its prior `isSelected`. A second test should run the assignment recomputation and the refresh back to back and check that both results survive.